Both places in the terminal factory that report an unknown or unbuildable reader build the TerminalInitException message through a wordy String.valueOf/concat chain. I want this written as plain readable string building, with the message text unchanged: the unknown-reader message followed by terminalInfo[0].

Right now the exception text comes from String.valueOf(msg.getString("typeunknow_key")).concat(String.valueOf(terminalInfo[0])). It appears twice: in the catch that wraps every layer-setup failure, and in the else branch reached when no row matches. The chain adds noise and hides the plain fact that this is the localized message followed by the first terminal-info entry. Ordinary + concatenation says the same thing directly. Pulling the text into a shared helper would also work, but for two one-line throws that seems heavier than the problem deserves.

I need the output to stay identical. A null operand comes out as "null" both through String.valueOf and through +, so null handling matches. The elements of terminalInfo are probably Strings, and if so they convert the same way too. The cause's message is still dropped, as the comment says, and I leave that alone. A test should hit both paths, a failing layer setup and an input that matches no row, and check that the exception message is exactly the "typeunknow_key" text followed by terminalInfo[0].